The settings screen test only checks that a route-preference change and a reset update the screen's own copy of the options. It does not check that the navigation engine actually receives the value. That gap leaves room for the UI and the engine to disagree. The test should also confirm that the engine holds the chosen preference, and that after a reset it is back to its default.

Right now the test sets the route option to "4" through onPreferenceChange. It then asserts the summary "Avoid freeways" and that setting.objs.nRoutePrefer is 4. After the reset dialog it checks the transportation summary "Car", the entry count of 5 and setting.objs.nTransportation being 0. Every one of these reads the activity's local objs or its preferences. If the setting never reached the engine, or the reset only cleared the local copy, the test would still pass. A real bug could hide behind a green test.

I'll query the engine directly through com.pelnevan.PapagoJNI.Jni_GetPPGOption() at both points. After the change it should report nRoutePrefer as 4, and after the reset it should report 0. I'm assuming the reset restores the engine's default route preference to 0. That needs a quick check against how the reset applies defaults. The local-copy assertions stay, since they still matter. No production code needs to change for this.